The edit-profile form and everything around it still refer to the save-profile input by a version-numbered name, SaveUserProfileV2Input. The name says "V2" but gives no hint of what the type holds, and the domain module now exposes it under a descriptive name instead. Every consumer has to follow so the edit-profile dialog, the field binders, the view model and the home view-model tests compile against the current domain API. User-visible behaviour must not change: the fields collected and the way they are saved stay exactly as they are.

At present EditProfileFullDialog keeps a single private saveInput built with SaveUserProfileV2Input(). It hands that same object to the field binders through getSaveInput(), both in its own override and in the inner binder object, which also supplies getViewModel, getFlagSystemManager, notifyChanged and getVendorDialog. The binders fill the fields and the view model's saveUserProfile takes the object when saving. The type lives in core_domain_user's saveuserprofile package. Its version-suffixed name is the only thing that needs to change. It becomes SaveUserProfileFieldsInput, which says what the type carries.

I'm doing a straight rename in every consumer rather than adding a typealias for the old name. A typealias would leave two names for one type across the form code, and that invites drift. The ProfileFormManager interface and the WeddingDate, CelebrationTime, CityDropDown, VenueDropDown and RoleDropDown binders all declare getSaveInput() with this return type. EditProfileViewModel and EditProfileViewModelImpl declare saveUserProfile's parameter with it. The dialog implements those interfaces, so all of them have to move together or the overrides stop matching. In the dialog the change touches the import, the property initializer and both getSaveInput overrides. Nothing else there changes.

I'm assuming the renamed class keeps the same constructor parameters and defaults, since the dialog still builds it with no arguments. That assumption needs confirming in the domain module. The home view-model test should keep building the input with username, partnerName and guestCount. It should still expect a SaveSuccess result and the updated name, which shows the save path behaves the same under the new type name.